The recycle-bin code pulls its cursor and callback types from scattered packages with unclear names such as `cursor`, `reactive` and `yk`. Other recycle-bin classes refer to the same types by different imports. Move these references onto one consistent set of packages, so the code is easier to navigate and stays consistent.

RecycledFileGrouper turns the recycle-bin query into day groups for FileRecycleBinPresenter. It imports RecycledFileCursor from `cursor` and implements ResultMapper from `reactive`. The cleanup job that deletes entries older than seven days also imports RecycledFileCursor, but from `yk`. The error handler and the result delivery class take Consumer2 from `reactive`. With the same type coming from more than one place, nobody can tell which one is meant. I want the cursor under `app.recycle.db` and the callback interfaces under `app.callback`.

For this class, that means importing RecycledFileCursor from `app.recycle.db` and implementing `app.callback.ValueMapper` in place of ResultMapper. I could simply re-export or alias the old packages, but then there would still be two names for one thing. ValueMapper probably has the same single mapping method as ResultMapper, and I need to check that, because the grouper's mapping body stays as it is. The other users of the old types need the same import updates. A compile across the module, plus the existing grouping behaviour (groups ordered from 1 to 7 days left), is what a test should confirm is unchanged.